Several list screens (the home feed, my posts, my favourites and at least one more) each carry their own copy of the same machinery: a progress dialog, a paging counter, a "more pages" flag, pull-to-refresh handling, a delayed stop of the refresh spinner, and the code that loads a recipe and opens the right detail screen for its type. The copies have already drifted (page size and spinner delay differ), and any fix has to be made four times. I want that shared behaviour written once. Each screen should keep its own feed, page size, spinner delay and header logic, with no visible change for users.

Right now HomeFragment extends Fragment directly and sets everything up itself. In onCreateView it builds the Retrofit instance, creates RecipeService and CommonService, sets currentPage to 1, and prepares a CustomProgressDialog with the dim flag cleared. In onViewCreated it sets Mode.BOTH, wires PulllistUpandDown, builds the HomeIndexAdapter over the shared list and attaches an OnRefreshListener2. Pull-down clears the list, resets to page 1 and calls initData. Pull-up only advances the page when isLoad is true. initData asks flavour(20, page), appends the body and sets isLoad false on a short page. openDetail fetches the recipe and routes it by RecipeType: 1 goes to CookDetailActivity, 5 to RecipeDetailActivity, anything else to PostDetailActivity. loadOlds posts stopRefresh after 500 ms.

PublishFragment and CollectFragment hold near-identical copies of this, with 30 items and a 1000 ms delay. Another fragment that uses the collection adapter has the same imports and probably the same body. The duplication is the whole problem. Every screen re-implements the paging flag, the detail routing and the dialog setup, so a change to routing or to the end-of-paging rule has to be repeated, and that is how the copies drift apart.

I considered a helper object that each fragment owns and delegates to. But the shared state (the dialog, recipeService, the page counter, the refresh listener) is tied to the fragment lifecycle, and each screen's adapter already receives pd and recipeService. A generic abstract fragment base fits better. It is typed on the item DTO and takes page size and refresh delay in its constructor, so HomeFragment passes 20 and 500 and the others pass 30 and 1000. Each subclass supplies only three things: the call that fetches one page, how a page body goes into its list, and any extra pull-down work. CollectFragment, for example, keeps a pinyin-wrapped list and sorts it, so the subclass has to own addPage. The base can then own the counter, the isLoad-style gate, the short-page stop, adapter notification, loadOlds and the RecipeType routing. HomeFragment still needs CommonService for banners and index tags, so it creates that one service itself and relies on the base for pd and recipeService.

For HomeFragment, pull-down still has to clear the list before reloading page 1, and it still calls loadOlds so the spinner stops even if the request hangs. That is why I override the pull-down hook and do not rely on the default. Pull-up needs nothing screen-specific, so the base should handle it.

The edge cases come from the old code. A null body changes nothing, and a failure is silently ignored. I don't want the base to start surfacing errors and change behaviour. A short page, under the configured size, must end paging and stop the spinner. The item click subtracts the header view count and bounds-checks the index, which matters here because of the banner head. That check stays in HomeFragment, which now calls the base's openRecipe. The base's routing must keep the getActivity() null check, because the response can arrive after the fragment is detached, and the dialog must be dismissed on both success and failure. The other fragments' click handlers and onCreateView bodies need the same rewiring, and the base's behaviour still needs a careful look against each of them.

A test should pin down the following. The first load requests page 1 with each screen's own size. Pull-up requests the next page only after a full page. A short page stops further paging. Pull-down empties the list and starts again at page 1. A click on a header does nothing. Clicking an item opens CookDetailActivity for type 1, RecipeDetailActivity for type 5, and PostDetailActivity otherwise, with the recipe passed under "recipe".